When the message tab's view is torn down and rebuilt while the fragment lives on, for example on detach and attach, the unread badges stop updating. A like notification no longer shows its count on the rebuilt tab. The tab should keep following badge events and show the conversation list exactly once after its view is made again.

Right now MessageFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A detach and attach rebuilds the view without destroying the fragment, so onCreateView runs again and calls register on an object that is already registered. The old comment warns about exactly this double registration. Handlers may also keep pointing at views from the old layout. The conversation list fragment is added through the activity's support fragment manager into R.id.rong_content. That ties it to the activity rather than to this fragment, and each view creation adds another one.

I'll move the unregister into onDestroyView so registration follows the view lifecycle. I'll switch the list to getChildFragmentManager so it lives and dies with this fragment. After a rebuild the child manager brings back the list that is already there, so I'll return early when findFragmentById(R.id.rong_content) already finds it. Adding a fresh list every time would stack duplicates. A test should detach and attach the tab, set noti_like to 4, post a "notification" MessageEvent, and check that tx_count_like in the new view shows "4" and is visible.